The map and navigation callbacks in MapFeatureClickHandler are hard to read and maintain because they depend on helpers and base types with short, unclear names. Null checks, equality tests, "first element" lookups, the unit return value, the mutable holder for the soft-deroute result and the announcement timing pair all hide behind these names. I want the class to use the standard Kotlin runtime types directly, with no change in behaviour. The class should also reference the navigation session controller from its current package. This matches the same cleanup in the sibling callback classes.

MapFeatureClickHandler is one three-argument callback. Its caseIndex chooses the behaviour, and state and dependency are cast differently in each case. The first three cases publish clicks for polygons, gesture targets and polylines. The later cases handle soft-deroute attempts and guidance generation for the navigation session. The behaviour is fine. What makes the class hard to follow is its vocabulary. It extends lq.m_2, returns xp.x_2.a as its unit value and checks parameters with hi.a_2.r. It compares values with hi.a_2.i, takes the head of a list with yp.r_2.e1, casts state to lq.w_2 and builds the announcement timing with xp.i_2. None of these names tells a reader what the code does, so every case needs extra effort to understand.

Going by how each one is used, these helpers map onto the Kotlin runtime. The null checks take a value and a parameter name, which is Intrinsics.checkNotNullParameter. The two-argument comparison is Intrinsics.areEqual. The list-head call is CollectionsKt.first. The base class is Lambda, the unit value is Unit.INSTANCE, the mutable holder read from state is Ref.ObjectRef, and the two-element value stored in lastAnnouncementTiming is Pair. I can write a small wrapper layer with readable names instead, but that adds a second vocabulary on top of one every Kotlin reader already knows. The sibling classes (NavigationViewBinder, MarkerClickHandler, ResponseHandler, MainActivityHandler) already move to these same names, so this class should follow. I keep the kq.d_2 interface and the h(...) method as they are. The callers register these handlers through that type, so swapping it here alone could break them, and I should check that before changing it separately.

The NavigationSessionController import also needs to change. The log calls in the navigation cases use its LOG constant, and the import has to point at the orchestration package instead of app.navigation.handler. I need to confirm the controller really lives there now. Otherwise this file stops compiling while the sort of mechanical edit above looks harmless.

The edge cases are about keeping semantics the same, not adding new ones. CollectionsKt.first throws on an empty list. The comment before it already says the code assumes guidance.instructions is non-empty, so I keep that assumption as it is. Intrinsics.areEqual handles null on either side. That matters where announcement.locale is compared with a possibly null lastLocale, and where the cached lastShouldAnnounce, possibly unset, is compared with shouldAnnounce. I should make sure the old comparison was null-tolerant in the same way, which it probably was. The parameter-check messages stay exactly as they are, including "<anonymous parameter 0>" and "$this$engineHandler", so any failure text stays the same.

The imports need care: Pair, Unit, CollectionsKt, Intrinsics, Lambda, Ref and the new controller location must all be present. The other packages this file references by full name, such as com.obsatro.sdk.common.g_2 and the map-matcher class, stay untouched. Other files in the same cleanup need matching edits so that no leftover reference to the old helpers remains anywhere in the project.

Tests should fix the behaviour, not the names. Each click case should publish for a feature with a primitive id and do nothing without one. A null argument should still fail with the same parameter name. In guidance handling, InstructionsChanged should be published only when the first instruction id changes. An identical announcement with the same locale, type, content and shouldAnnounce should not be republished, while a locale change should republish. After an announcement, lastAnnouncementTiming should hold a Pair of the timestamp and the guidance. The soft-deroute case should still read its holder from state as before.